Every Robolectric screen test under HostedKlartApplication repeats the same setup. Each one has a companion object that holds a LocalServerRule class rule, so the app's base URLs point at the local server before KlartApplication starts Koin. Each one also has an @After that calls stopKoin. Copying this into every test is error-prone, and one missing piece breaks the next test. The wiring should live in one shared place that each screen test reuses, and the tests should behave exactly as they do now.

Right now, SearchTest, SplashToMainTest, FavouritesForecastTest, PushMessageTest, PushSettingsTest, FavouriteCreateTest, FavouritesListTest and probably others each declare their own `@get:ClassRule @JvmStatic val server = LocalServerRule()` in a companion object, plus `@After fun stopApp() = stopKoin()`. The ordering matters. It has to be a class rule so the server exists and the URLs are set before the application object starts Koin. The stopKoin afterwards keeps the next test's application start from failing on an already-started context. I'll move both into an open base class, ScreenTest, in the same warnings package as LocalServerRule and waitFor. Each test will then just extend it.

I'd pick a base class over a shared rule chain because JUnit picks up @ClassRule and @After from superclasses. That keeps the timing the class rule gives. In Kotlin the base class needs its own companion with @JvmStatic so the static rule field is visible on the superclass. The test classes keep @RunWith and @Config, and FavouritesListTest keeps its qualifiers. A few tests still use GlobalContext, so that import stays there. I also need to check that nothing reads `server` through a subclass companion. The existing tests, passing unchanged, are the check that the inherited rule and teardown still run.